The bus Masterpass finalize-payment screen cannot get its view model through the app's injected view model map the way other screens do, so the screen does not build or open. It should be created by dependency injection like its sibling screens.

Right now BusMasterpassFinalizePaymentWebViewModel has a plain primary constructor taking BusApi, ResourceProvider, a PaymentFlowRouter and more. Dagger has no way to build it, so the fragment cannot resolve it from the injected factory. I am marking the constructor @Inject and registering it with @Binds @IntoMap under its ViewModelKey in ViewModelBindingModule. Every constructor parameter then has to be bindable in the graph, and that still needs a look. The fragment also needs its binding class, layout and nav-arg names brought in line.

Two compile problems sit in the same class. The threading.MainThreadExecutor import probably no longer resolves. I am importing threading.LooperExecutor aliased as MainThreadExecutor so existing uses stay untouched, rather than renaming every call site. The finalize subscribe lambda declares ApiResponse<BusFinalizeResponse?>, which probably no longer matches the stream's type, so I am making it non-null. The provider-error handling inside that lambda stays as it is. A test should check that the factory produces this view model from the map, and that progressState turns on at subscribe and off afterwards.